The header row of a player's performance table is its own class that repeats the five column fields and accessors of a format's performance row. The two can drift apart. The header should be the same shape as a row, so adapters and parsing can treat both alike.

Right now PlayerPerformanceHeader declares col1 through col5 as Strings, each with a getter and setter. That is probably the same five-column layout PlayerPerformance already holds for a format's row. Keeping two copies means every column change has to be made twice. It also stops a recycler adapter from binding a header and a row through one path. I'll make the header extend PlayerPerformance with an empty body and keep its own type, so any view-type checks on PlayerPerformanceHeader still work. I'm doing the same to MatchDetail against Match. I'm choosing subclassing over dropping the class altogether because callers and any JSON mapping that name the header type stay intact.

I still need to check that PlayerPerformance really exposes getCol1 through getCol5 and the setters under those exact names. I also need to check whether any code tells a header from a row with instanceof, since a header now counts as a PlayerPerformance. A test should deserialize a header and confirm all five columns fill in, the same as they do for a row.